The analytics helper that turns a name into a TalkingData event is called `BurialPoint.Gson(...)`. That name suggests JSON serialization or the Gson library, not tracking, and it is easy to confuse with the `Gson` class used a few lines away. The helper should have a name that says it produces an event name. Every verification-code, registration and password-recovery tracking call should use it, with no change to which events fire or when.

In this activity, `TCAgent.onEvent` receives `BurialPoint.Gson("ImageVerificationCodeSuccess")` and `BurialPoint.Gson("SendVerificationCode")` after the SMS request is accepted and before `initTimer()`. It receives `BurialPoint.Gson("NoteVerificationCodeSuccess")` when `result.isStatus()` is true. That last call sits right after `new Gson()` and `gson.fromJson(...)`, so a reader can take `BurialPoint.Gson` to be JSON handling. The helper should be renamed to `eventName`, which says what it returns. That is clearer than a comment, or than leaving the name and wrapping it, because the confusion sits at every call site.

This is purely a rename. The event strings, the call positions and the branch conditions stay the same. The same calls in ChangeInfoAcitvity, LoginAccountManagerActivity, PassportBackActivity, AddMobileActivity and Register2Activity need updating too, including `FindPasswordSuccess`. `BurialPoint` itself probably needs its method renamed, and I still need to search the whole project for any leftover `BurialPoint.Gson` callers, because they would stop compiling. A test should check that `eventName` returns the same value the old method did for a given key, so the TalkingData reports keep their meaning.